The trade history panel no longer compiles against the current grid library. The library has moved its key handling to a single key type, and the progress-callback interface now has one uniform method name. This panel still builds its special-key and enter-key arrays with the old key-stroke type, and its history search callback overrides the old method name. I want the panel to build and behave as before: line navigation, enter, escape and the "履歴調査中" progress search should all keep working.

Right now the panel loads KeyDefinitions from the preference store and builds a RegisterEdit.Mode. It fills the special keys and enter keys with arrays of KeyStroke made from the previous-line, next-line, enter and enter2 definitions. It also assigns the escape key straight from the definitions. Other panels such as ReturnPanel already import KeyCode from com.cm55.grid, and KeyStroke is the outlier here. So I switch the import and the two array element types to KeyCode. I'm assuming keyDefinitions.getKey and the Mode setters now deal in KeyCode. I should confirm that, and also check that registerEdit.escapeKey takes the same type, because that assignment stays as it is.

The second break is the anonymous Invoker.Callback passed to ProgressDialog.run for the trade history search. It overrides a method named run. Across the codebase these callbacks used a mix of run, call and invoke, and all of them are being changed to execute. @Override catches a wrong name here, so renaming the method is enough. The body stays as it is: it fetches the CustomerTradeDb store and calls searchTrades with the progress info, the text and a limit of 30. An alternative would be a compatibility shim in the library that accepts the old names, but that keeps the inconsistency alive, so I'd rather update every caller.

No behaviour should change. The main check is that the project compiles. After that, someone should confirm by hand that the keys mapped to previous-line, next-line, enter and enter2 still move and commit in the register, that escape still works, and that a history search still shows progress and returns results. Other callers of both APIs need the same treatment.